The header bar looks up its icon and title views through the ids of the Facebook ads library and not through the app's own resources. It should use the app's own ids, so the header no longer depends on that library's resource class.

In initViews, HeaderBar inflates R.layout.header_bar but looks up iconView and titleView with com.facebook.ads.R.id.icon and com.facebook.ads.R.id.title. Every other lookup there (icon_back, left_panel, center_panel) already uses the app's own R. The ads ids probably resolve to the same values only because resources from the library are merged into the app. That coupling is fragile: if the ads library is dropped or its ids change, the header fails to compile or finds nothing. The fix is to read both ids from R, the same class the layout comes from.

I need to confirm that header_bar.xml declares @+id/icon and @+id/title itself and does not get them from a library layout. Otherwise R.id.icon may exist but point at nothing in this layout, and findViewById would return null. The titleView.setTypeface call would then throw. A test should inflate HeaderBar and check that the icon and title views are found and that the title gets the default typeface.